The readFrom methods of several JCE structs wrap their int and byte reads in casts, such as (int) and (byte), around input.read calls. The read overloads probably already return the field's own type, so the casts are noise. They also hint at narrowing that may not happen. The wanted outcome is plain assignments with the same decoded values.

Right now CheckUpgradeRsp.readFrom casts the results for ret and spedLimt to int and for upgradeType to byte. BussExtData, AddrInfo, Event, BaseInfo, IPListInfo and Crash cast their int fields the same way. Each call passes the current field value as the default. The neighbouring reads for packageSize, verCode, iTime and lTotalMemory assign with no cast, so JceInputStream probably has a typed overload for each primitive. If so, the casts change nothing.

I am dropping the casts rather than adding new typed helper methods, because the overloads are already there. The compiler is the real check. If no byte overload returns byte, upgradeType stops compiling, which is why I should confirm the JceInputStream signatures first. The comment above upgradeType about keeping only the low 8 bits still describes a cast and needs a look. A round-trip test should show that the decoded values are unchanged. This includes a byte upgradeType, the required tags in BussExtData and IPListInfo, and absent tags that keep their defaults.